Several repositories each carry their own private copy of the same code: send an action with parameters through the HTTP client and return the body as a string, or an empty string when there is none. The commissions repository goes further and repeats, three times over, the same steps of decode, check success, and throw ServerException with the server's message. I want a single shared way to fetch an action's body, and one place in the commissions repository that handles a refusal. Callers should see the same replies and the same errors as they do today.

Today CommissionsRepository has a private get that builds a RequestBuilder with HttpMethod.GET and the given params, then returns body() or "". DriverInfoRepository has the same get. GasStationsRepository has send and SystemNotificationsRepository has body, and these two build the request without setting a method. I am moving all of them onto one body call on HttpClient. The first two set GET explicitly and the last two rely on the builder's default. I still need to check that the shared call sends what each of these actions expects, so that no action changes its method without anyone noticing.

In the commissions repository, status, commissions and choices each decode a different response type and then run the same success check. I want one private inline function, reply, with a reified type parameter. It decodes T and throws ServerException(reply.message) when success is false. For that, T needs a common supertype that exposes success and message, so I am introducing CommissionReply. CommissionStatusResponse, CommissionsResponse and CommissionChoicesResponse all have to implement it, and that change belongs in the DTO module. I prefer this over passing a serializer plus a lambda for the check, because the reified bound keeps every call site down to one expression. After that, status, commissions and choices become one-liners over reply. The other public functions, such as enable and page, go through status and choices, so they pick up the same behaviour.

A missing body still decodes from an empty string, assuming the shared helper keeps the same fallback to "". I have to confirm that rather than assume it. A test should check three things. A reply with s false throws ServerException that carries the server's message. A successful reply comes back decoded as the right type. Params such as page and id, including a null id, reach the client the same way they do now.